The hearing report screen no longer builds against the chart and segmented-bar libraries the app depends on. It builds its hearing-level bars from a segment type under a `segment` package that doesn't match what the segmented bar expects, and one chart styling call doesn't resolve. Sibling screens, such as the pure-tone result and the fitting and frequency-response charts, have the same drift. The report should compile and render as it does today: two audiogram curves with coloured dots, and two five-level bars (normal to extremely severe) with the current level highlighted.

The fragment draws two line data sets for the audiogram, one blue (#4099FF) and one orange (#F7B068). Each sets the line colour, a width of 1, drawn circles, a circle colour, a hole colour, and horizontal Bezier mode. Below the chart it builds two segmented bars. For each bar it makes a list of five entries with an empty first string, a localized level label and a colour from a five-entry palette. It then turns on description text and sets `valueSegment` to the computed index. The entries are built as `SegmentItem` from a `segment` package. Next door, the pure-tone result screen builds the same kind of list from a `SegmentBean` in that same package. I can't tell where either of those names comes from, and the segmented bar widget is probably typed against the library's own `com.zhouyou.view.segmentedbar.Segment`. So these lists most likely won't type-check when assigned to the bar's `segments`.

My fix is to build the lists from the library's `Segment` directly. Its usage suggests a constructor of the same shape: top text, bottom text, colour. That makes it a drop-in change at every call site, with the same arguments in the same order. I'd rather not keep a local wrapper class and convert it. That adds a mapping step for no gain, and the two differently named types across screens show how easily such wrappers drift. Using the widget's own type keeps all screens consistent.

The chart problem is in `dataSet.circleColor = ...`. In MPAndroidChart, `LineDataSet` has `setCircleColor(int)`, but the getter takes an index. Kotlin therefore probably doesn't synthesize a `circleColor` property, and the assignment fails to resolve. Calling `setCircleColor(...)` explicitly fixes it and keeps the same colour on both data sets. `setCircleHoleColor` is already called as a method, so the two lines will now match. I'll leave `color`, `lineWidth` and `mode` as property assignments, because those have normal getter/setter pairs.

Other files need the same treatment. The fitting-records detail and frequency-response result fragments call chart methods whose short names I can't interpret, such as `h`, `g`, `TI`, `RC`, `H0` and `q1`. They also use formatter and data types like `TH_2` and `Me_2`. Those should become the library's named API: `IndexAxisValueFormatter`, `setDrawAxisLine`, `setDrawGridLines`, `setTextSize`, `setAxisMinimum`/`setAxisMaximum`, `enableGridDashedLine`, `setColor`, `setLineWidth`, `setDrawFilled`, `setFillColor`, `LineData`, `setDrawValues`, and so on. The mapping has to follow the arguments: booleans to the draw toggles, 0/100 to the Y bounds, and the three floats to the dashed grid. The pure-tone result screen switches to `Segment` as well. Other places that still reference the `segment` package probably need a look.

Edge cases here are mostly about keeping things unchanged. The five entries must stay in order from normal to extremely severe, with matching colour indices, because `valueSegment` is an index into that list. The empty top text has to stay empty so nothing new shows above the bar. The Bezier comment still holds: smoothing changes only the curve between points, not the points themselves.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot check of the report should confirm three things. Each bar shows five labelled segments in the expected colours, and the highlighted segment matches the computed index. The audiogram dots are filled blue on one curve and orange on the other. On the fitting screens, the X axis shows exactly the six labels 250 through 6k, and the Y axis runs from 0 to 100 with dashed grid lines.